In the case-duration structural factor details strategy, the methods that build the occurrences and average-occurrences key metrics copy a resource-key constant into a local variable called `label` before using it. The extra name adds nothing and reads as if the value could differ from the constant. I'd like this tidied so the key is used directly. The output must not change, and the code should be easier to read during the wider naming cleanup.

Right now `getOccurrencesMetric` puts `OCCURRENCES_RESOURCE_KEY` into a local `label`. It then picks `label.concat(SINGULAR_COUNT_SUFFIX_KEY)` when the count is exactly 1 and `label` otherwise, and looks that key up with `textHelper.getPhqResource`. The average-occurrences method does the same with `AVG_OCCURRENCES_RESOURCE_KEY` before calling `getPhqResource`. In both places the local is only an alias for a constant. That is misleading noise, especially next to a separately named `occurrencesLabel` that holds the resolved text. I'll use the constants directly. I could instead give the alias a better name, but any name still implies a value that can vary, so inlining is cleaner. This belongs with the other small renames and inlines going on in the project, such as `lodId`→`logId` and `isExpected`→`getExpectedExceptionMessage`.

Behaviour must stay the same. The singular key is still chosen only when `occurrenceCount == 1`, and zero and larger counts still get the plural key. The average is still occurrences divided by `caseCount`, rounded and formatted to two decimals. Nothing else in the file needs to change. A test should check that a count of 1 resolves the singular resource. It should check that 0 and 2 resolve the plural one. It should also check that the average label comes from `AVG_OCCURRENCES_RESOURCE_KEY` with a value like 3.33 for 10 occurrences over 3 cases.